The static flag on App that records whether an interstitial is on screen is called just `t`. Nobody reading the ad code or the tests can tell what it means without finding its doc comment. It should have a self-describing name so the show/skip logic and the tests that reset it read clearly.

Today `App.t` is set true in `onAdShowedFullScreenContent` and reset to false on both dismissal and failure to show. `InterAdManager.showInterstitial` only installs its callback when the flag is false, so a second request while an ad is up calls `onClosed` straight away and keeps its own ad. Its doc comment already says "True while an interstitial is on screen," so I'll name the field after that meaning, `interstitialShowing`, rather than add a getter or an explanatory comment at each use. The behavior stays exactly the same. This is a pure rename, and I'll adjust the comment in `InterAdManager` to match.

Every reference has to move in step, because the field is public static and read from Kotlin and Java. That means `InterAdManager`, `InterAdManagerTest` (the setup reset and the assertions around a stacked request) and `AppStartTest`, which clears it because static flags outlive other tests. Any other users across the project still need a look. A rename like `isRandomServer2` to `isRandomServer`, which the screen tests use, probably goes along with it. The existing tests should still pass unchanged in logic: the flag is true after the first show, a stacked request closes at once, and the flag is false again when the ad is dismissed.